Several playback problems need fixing together.

When a phone call ends, the music volume is stepped back up, but the call-state callback blocks for the whole ramp, about a second. The volume should come back in the same steps without holding up the caller.

A bitrate metadata field arriving mid-stream should not change the displayed title.

If the playback service is destroyed while a station is still loading, nothing should start playing later. The next service should take over cleanly, including for a stream whose path contains "http", and its notification should be the one shown.

The volume restore after a call currently runs on the caller's thread. The existing test in PlaybackTest times the switch to CALL_STATE_IDLE and asserts it takes at least 950 ms, then checks that the volume is already 2. That pins down the blocking behaviour I want to remove. I'll keep the stepping but schedule it, probably on a handler, instead of sleeping. The test then flips. Setting IDLE must return in under 400 ms, and mute must already be off at that point. The volume is then waited for until it reaches 2, and the total elapsed time must be at least 450 ms. That lower bound suggests the first step lands right away and the second comes 500 ms later, and I need to make sure the scheduling really does that. Because `call` now waits, it has to declare InterruptedException.

For the metadata test, I'm adding an "icy-br" value of "128" after the title "Song" is known, and the expected display stays "Song". The title is probably being replaced by the last field received, so I need to look at how each key is mapped to the display. Unknown or irrelevant keys like bitrate should leave the current value alone. Existing cases, such as a StreamUrl after a title keeping "Song", still have to hold.

The lifecycle test covers a race. A station tap schedules a delayed start, and `onDestroy` can run before it fires. After advancing 3000 ms, the state must be MP3ServicePlayerStoped and /stream/rock must have no hits. So the delayed runnable has to be cancelled on destroy, or it has to check whether its service is still alive. A static "current service" reference probably also needs clearing, so that a freshly built service owns the player.

The second half of that test serves stations.json with the jazz path rewritten to /stream/http-jazz. It expects playback of "http-jazz" with exactly one hit, and the notification to equal the new service's notifikacija. The path detail implies that some URL handling strips or rewrites "http" anywhere in the string, and that needs a look. A prefix-only check would fix it.